The user access view model can only check access for a whole audio collection. Screens showing paywalled stories have no way to ask the backend which of several stories a given user can open. They need this so paywall decisions and pingbacks rest on the server's per-user answer.

Right now UserAccessViewModel exposes getCollectionAccess, which goes through AccountService.getInstance(disposables) to getAudioCollectionAccessInfo with the auth code, collection id, AccountService.platform and AppConstants.getAndroidId(context), and returns a Single<UserAccessModel>. Nothing covers a batch of story IDs for a user. The service interface is gaining a POST to the user's storyAccess endpoint that takes a StoryPayWallPingBackRequest body plus platform and deviceid queries, and AccountService gains a matching passthrough. So the view model needs a method that mirrors getCollectionAccess exactly: same disposables, same platform constant, same Android ID lookup, returning the same UserAccessModel type so callers can reuse their existing handling.

I keep userId nullable because the service path parameter is nullable. Whether a null id still yields a valid request URL probably needs a look, and callers may want to guard it. A test should check that the method passes userId and the request object through unchanged, along with the platform and device id.